With a personal playlist source selected, the check that decides whether the fragment's current browse rows match the expected key gives the wrong answer. The expected key is built from the playlist's display name, but the rows for a personal source are keyed by the selected playlist's id. The check should use the same key the rows are submitted under, so they are recognised as current.

When `personalSource` is non-null, the task swaps the browse entry key for `AnimatorAttributes.buildPersonalTitle(personalSource, state.personalName)`. It then compares that with `currentFragment.currentLanguage()` through `PlaybackUtils.objectsEqual`. The rows for a personal source are keyed by `selectionKey(source, …)` with the selected playlist's id, not its name. So whenever the name and id differ, `matches` comes out false even for the right rows. The fix is to build the expected key from `state.playlistId`. `buildPersonalTitle` then takes the id as an `Object` and passes it straight to `selectionKey`, rather than taking a `String` name. I prefer this to keeping the name and patching the comparison, because one helper then produces the key both when rows are submitted and when they are checked. With no personal source, the browse entry key is still used unchanged.

Some related code has to keep pace. `presenter.getRepository()` now returns a `BrowseRepository` whose state lives in `store`, so the local's type and field access change. `station.streamUrl` probably no longer has a static `String` type, so it is cast before `fetchStreamTitle`. Whether `selectionKey` handles a null `playlistId` still needs a look. A test should select a personal source whose playlist name differs from its id. It should check that `matches` is true when `currentLanguage()` equals `selectionKey(source, id)`, and false when it equals the name-based key.